MineJobsTest opens FragmentAttachActivity pages, and some of them hold a pay form. None of these pages is ever closed. They stay alive after their test ends, so a pay form left from an earlier test can still take a location pick made later in the same run. A new SelectMapFragment test picks places and fills a pay form. Tests should not leak pages into each other. Each test's pages should be shut when it finishes.

Today `open` builds FragmentAttachActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The @After hook `unpaidAgain` only resets PayTask.setPaid(false). Any pay form those pages hold therefore stays live past its test. My guess is that the pick result travels through something process-wide. If so, a stale form could answer a map pick from a later test, such as the new SelectMapFragment test that opens a PayNowFragment and fills it from the map. That would make results depend on test order.

I'll keep a list of ActivityController<FragmentAttachActivity> in the class and add each controller to it inside `open`. I append it before calling `.get()`, so the method still returns the activity and its callers stay the same. In @After I still unset paid, then run pause().stop().destroy() on every recorded controller. Going through the lifecycle like this lets the fragments unregister the way they do in real use. `login` opens LoginDefaultActivity by a different path, so it is not tracked; I should check whether it holds anything similar. The check that matters is that the SelectMapFragment pick test fills only its own pay form when it runs after MineJobsTest.